The remember-registration screen calls the input-mask library and the support ActionBar through unclear short names such as `supportActionBar.a(true)` and `br.a.a.a.c.b_2.a_2`. It also reads a `NoOpCallbacks` factory. Related classes are meanwhile moving to the real Canarinho and support-library names, so this screen likely no longer builds against them. The session accessor is also called `getUser` although it returns the identity number. I want the screen to compile against the named APIs and behave as before.

Right now `onCreate` enables the up button with `supportActionBar.a(true)`. It builds the birth-date mask watcher with the pattern "##/##/####" through a chain of single-letter calls, and passes `NoOpCallbacks.create()` cast to unclear interface types. `NoOpCallbacks` is switching to implement Canarinho's `Validador` and `EventoDeValidacao`, and its shared instance comes from `getInstance`. The old casts and factory call therefore probably stop matching. So I'll use `setDisplayHomeAsUpEnabled(true)` and `MascaraNumericaTextWatcher.Builder` with `paraMascara`, `comValidador`, `comCallbackDeValidacao` and `build`, all fed the same `NoOpCallbacks.getInstance()`. `ReviewStep2Activity` already follows this pattern with `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`.

`SessionCallback` is renaming `getUser` to `getIdentity`. This activity's override has to follow, or it won't compile. `RememberRegistrationPresenter` already calls `view.getIdentity()`. Other implementers of `SessionCallback` probably need the same rename, and I still need to check them.

The mask watcher has to stay registered before `InputWatcher` on the date field. The comment relies on watchers running in the order they are added.

A test should check three things. Typing digits into the date field should produce the dd/mm/yyyy mask. The up button should show. `getIdentity` should return the identity field's text.